On the My Network screen, tapping anywhere on a level row opens that level's members. The row has a list icon that is meant to be the control for this, but it does nothing by itself. A stray tap on the row's figures should not navigate away. Only the list icon should open the members of that level.

Today NetworkAdapter's onBindViewHolder sets the click listener on holder.binding.getRoot(). That makes the whole row one target that starts MyTreeActivity with the row's "level" extra. The row layout already contains an ivList view, which is probably drawn as the affordance for opening the member list. It has no listener of its own and only works because the root catches the tap. I'll move the same listener, with the same intent and the same extra, onto ivList and drop it from the root. I'll also reword the adapter's doc comment so it no longer says the row opens the members.

I'm keeping the navigation unchanged and only moving it. A test should click the ivList child at position 0 in rvList and check that the next started activity is MyTreeActivity. It should then confirm that the launched tree lists the members of that first level. Two things still need a look: whether any other screen or test relied on tapping the whole row, and whether the root keeps a ripple that now suggests a tap does something.